The nickname-editing popup quietly skips wiring its cancel button whenever that button can't be found in the content view. A layout mistake would then give users a popup with no working cancel, and nothing would report it. Such a mismatch should fail immediately and visibly instead.

In the constructor of UpdateNickNamePopwindow, after setting touch, input-method and soft-input modes, the code looks up R.id.cancel_btn in the content view. It attaches a dismiss listener only if the view is non-null. That guard treats a missing cancel button as acceptable, but the popup probably always inflates a layout that has one. So the check only hides a broken layout and leaves the popup closable solely by an outside touch. I want the lookup chained straight into setOnClickListener, as PrivacyActivity used to do with findViewById on known ids, so a missing id throws at construction.

The listener itself stays the same: it calls dismiss(). I still need to check that every layout this popup can be built with actually contains cancel_btn. A test should construct the popup, confirm it builds without error, and confirm that tapping cancel dismisses it.